The IP blacklist filter and its neighbouring classes use placeholder local names: tmpMap and tmpIp for database rows, tmpList and tmp for config-file lines, plus ojb, mm and t elsewhere. Some code is also dead, such as a self-assignment in the cache getter and an unused temporary array in the tree's enlarge method. These names hide what each value holds and slow down review. We want descriptive names and no leftover clutter, with behaviour exactly as it is now.

In IpAttackFilter, the deny-list loader runs getDenyIpSql() through jdbcTemplate.queryForList. It walks the rows, reads "ip" with String.valueOf, logs each non-empty value and adds it to denyIpSet. The config reader goes through the lines of IP_LIMIT_FILE_NAME. It skips empty lines and lines starting with "#", and turns isUseTheFilter off when a line equals "isUseTheFilter=0". The logic is fine. Only the names are opaque, so I rename them to row, ip, lines and line. I could pull the loops into helpers or switch them to for-each, but that touches the null-guarded index loops and gains little. A plain rename keeps review trivial. One thing stays as it is: String.valueOf on a null "ip" yields "null", which is not empty.

The same sweep covers the other files. IpAttackConsumer's ojb becomes obj. IpAttackChkUtil's tmp list becomes rows and its saveStats parameter becomes posted. ProductInit uses row and paramInfo and imports JdbcTemplate instead of using the fully qualified name. DataCacheManager.get drops the no-op "ele = ele" and returns the map value directly, still inside the synchronized block. Tree.enlarge loses the temp array that was filled and then reassigned for nothing, which also makes @SuppressWarnings("unchecked") unnecessary there. No test should change outcome. A test that loads a deny list and a config with comments and the disable flag should still pass unchanged.